The homework list screen does not build against the rest of the homework module. It calls members on the base activity, the filter adapters, the list fragment, the spin filter view and the intent helper under names or forms those types do not offer. Because of this, the screen cannot be opened or tested. It needs to compile and behave as its comments describe. Opening it with a status should list the matching papers. Picking another status from the top sheet should reload the list and relabel the filter. A paper status change reported by the homework service should update or remove the listed paper.

Today HomeworkListActivity fills its two filter sheets by calling setItems on the course and status adapters. It supplies its layout through an override of getLayoutId. It guards both onItemClick handlers by reading homeworkListFragment.isLoading as a property. It reads logger extras with getMapExtra and explicit type arguments, and it marks the course and status spinners by assigning their active property. None of these line up with the types the module actually gives it, so the class fails to compile. Every other file that relies on the screen fails with it, including the test I want to write.

The cause is a mismatch of API shapes, not of logic. The adapters probably expose setNewData rather than setItems. The base activity asks for getContentLayoutId. The fragment's isLoading is a function rather than a property. SpinFilterView seems to offer only a setActive setter, with no matching getter, so Kotlin's property assignment syntax does not resolve. getMapExtra probably infers its types and does not accept explicit type arguments. I still need to confirm each of these signatures in the project.

I prefer to adapt the call sites rather than reshape those shared classes. Renaming BaseActivity's hook or adding an isLoading property to the fragment would ripple into every other screen that uses them. Adding a getter to SpinFilterView only to allow property syntax would grow a widget API for one caller. The calls keep their meaning exactly. The course list still starts with the "0" entry, which means all courses. Status entries and values are still paired by index, so the values array must be at least as long as the entries. A filter is active only while its own recycler view is the top sheet's finalView. Clicks are still ignored while the fragment is loading, so the filter and the visible list cannot drift apart.

The activity also looks up views by ids such as spin_course, spin_status, top_sheet and labelStartText. HomeworkResources has to carry those ids, along with the filter strings and colours, mapped to the homework-prefixed resources. The layouts and value files they point to have to exist under those names. I should check that the getMapExtra call still yields a map I can index with "enter_from", because the log parameters depend on it.

A Robolectric test should pin down the real flow. It should launch the activity with homework_status "3,4,5" against a local ApiServer that holds one paper with status 2 and one with status 4, and wait until only "Corrected homework" is listed. Then it should click the status spinner, lay out the top sheet's recycler view, click "Not submitted", and expect the list to reload to "Homework to do" with the spinner's start label reading "Not submitted". A second test should confirm that a paper status change from the homework service updates or removes the listed paper.